Pay results from the channel SDK are not reported to the game consistently. If the network check that runs after a successful payment throws, the exception is only printed and the game never gets a pay callback. A user cancel is also reported two ways: as a cancel in one branch and as a failure under flag 4001. The game should always get exactly one outcome, and every user cancel should arrive as a cancel.

In `PayAdapter`'s pay result handling, case 0 starts a Runnable on the thread pool to do a network check. Its catch block only calls `e.printStackTrace()`, so when the check throws, no notifier is ever called and the game keeps waiting for a result. Separately, case 1 under `ret` reports `onCancel`, but flag 4001, also labelled a user cancel, calls `onFailed` with `payRet.toString()` as the trace. A game that treats cancel and failure differently sees the same user action two ways.

I'll keep the check on the thread pool and simply report `onFailed` from the catch with the cp order id, a 支付异常 message and `payRet.toString()` as the trace. That way the try body's own callbacks stay as they are. One thing I still need to look at is whether anything inside the try can throw after it has already notified, because that would produce a second callback. For 4001 I'll call `onCancel(orderInfo.getCpOrderId(), "用户取消支付")`, matching case 1. The stale comments describing the old behaviour should go. Tests should check three things: a throwing check yields exactly one `onFailed`, flag 4001 yields `onCancel`, and case 1 is unchanged.